The spaced column and row arrangements in our composables are built by instantiating `Arrangement.HorizontalOrVertical` directly. That couples every screen to the framework's nested type. All of these call sites should move to a single project-owned spaced arrangement type, so the layout code goes through one type and stays consistent across screens.

In this section the column measure policy is built from `new Arrangement.HorizontalOrVertical(4.0F, true, new BitmapHelper((byte) 9))` with top alignment. Login, ski stats, notes, profile, the peak finder overlay and the screens file all construct the same type with their own spacing (8, 12, 16 or 40). The goal is to route every one of them through one dedicated spaced arrangement class. That class takes the same three arguments: spacing, a boolean flag, and an alignment helper that may be null.

I am keeping the constructor signature identical so each call site becomes a plain type swap. The spacing, flag, helper and the alignment passed to `columnMeasurePolicy` stay exactly as they are, so the layout should not change. I still need to check that the new class really implements both the horizontal and vertical arrangement contracts. The same constructor feeds `rowMeasurePolicy` in several places and `columnMeasurePolicy` in others. A layout test should confirm that the 4 dp gap between stacked children is unchanged.